In ControlEngine, a couple of private method parameters have unclear names. `updateUILabels` takes `pluggedState2` as if a first copy existed, and `registerChargeTrackerServiceReceiver` takes a bare `b`. Rename them so each signature says what the argument means, with no change in behaviour.

`updateUILabels(boolean pluggedState2, int finalCL, int finalACD)` names its flag `pluggedState2`. The "2" suggests there is some other `pluggedState` it is being told apart from. There is also a comment in the non-special branch that names `pluggedState2`. That comment explains that the decision from takeChargeAction, not the plugged flag, picks the charging or paused text. The "2" is probably just `statusString2` bleeding into the parameter name. `registerChargeTrackerServiceReceiver(boolean b)` is worse: a reader has to look inside the method to learn that `true` means register. The `if (b)` branch is what sets `isChargeTrackerServiceReceiverRegistered`.

I'll rename the two parameters to `pluggedState` and `register`, and update the comment so it matches. Before renaming `pluggedState2` I still need to check that no field in the class is already called `pluggedState`. If one exists, the parameter would shadow it and could quietly change which value the method reads. Callers pass arguments by position, so none of them need to change. No test is needed beyond confirming the build still compiles and behaves the same.